The loading transform still declares its state fields and constructor parameters with the old `MutableValue` type. The rest of the code base now works with `MutableState`, as the suspend task runners and copy-file blocks do. Because of this mismatch, callers that pass `MutableState` holders into the transform no longer line up with what it expects. The transform should accept and expose the same state type as its neighbours, so that it builds cleanly and stays consistent.

`LoadTransform` is a plain holder. It keeps public final fields for a set of state cells and fills each from a single long constructor: status, name, session, result, permission, page, error, loading, message, cancel and title. Next to these it keeps non-state collaborators: `WorkDispatcher`, `AtomicLong`, `LaunchScope`, `PageLoader`, a `String` tag, two `Action`s and a `View`. Every state field is typed `MutableValue`. Elsewhere in this same migration the casts and locals move to `MutableState`, for example in the `SuspendTaskRunner` case 12 path and in the various `CopyFileBlock` loaders. This class would otherwise be left behind on the old type.

The fix is purely about types. I retype the eleven state fields and their matching constructor parameters to `MutableState`, and leave every other field and parameter alone. Parameter order stays the same, so call sites that already pass `MutableState` objects will match positionally. I will not add an adapter or keep both types side by side. That would only let the old name leak further while everything else has moved on. The assignments in the constructor body need no edits, because the names stay the same.

Some things still need a check. I have to confirm that code reading these fields, probably the transform's apply logic further down in this file, only uses members that `MutableState` also offers, such as value get and set. I also need to find any remaining `MutableValue` imports or construction sites for this class. A compile of the module is the main test. Beyond that, a simple check that a constructed transform returns the same state instances it was given would pin the wiring.